Several places call getSystemService with hard-coded service name strings like "connectivity" and "input_method". A typo in one of these would not fail at compile time, and lint flags them. Every lookup should use the platform's named service constants, with behaviour unchanged.

In BaseActivity, isNetworkAvailable looks up ConnectivityManager with getSystemService("connectivity"). hideKeyboard looks up InputMethodManager with getSystemService("input_method"). The values are right today, but nothing checks them. A misspelled literal would only show up at runtime, as a null or a failed cast. The Context constants CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE hold these same strings, so switching to them keeps behaviour identical. I prefer the constants over the typed getSystemService(Class) overload because that overload may need a newer API level, and the constants also keep the existing casts. I'll check that Context is imported here.

The same literals appear in BaseFragment.isNetworkConnected, where getActivity().getSystemService is called, and in SearchActivity's showKeyboardRunnable, so those change as well. Other files probably have the same pattern and I'll search for them. The null checks around inputMethodManager and activeNetworkInfo stay as they are. There is no new behaviour to test. A build plus a lint run should confirm that no literal service names are left.